The database factory and its sibling DAO factories in the common DI module are typed against `gd.a_2`, a provider type whose meaning is unclear, not the standard `javax.inject.Provider`. As a result, the rest of the Dagger/Hilt graph can't wire them with ordinary providers. They should speak the standard provider interface so the graph composes cleanly.

Right now `CommonModule_ProvideDatabaseFactory` implements `a_2`, keeps an `a_2<Context>`, and accepts that type in both its constructor and `create`. `get()` calls `provideDatabase(contextProvider.get())` every time, so nothing here caches the database. Whatever hands it a context, probably an application-context factory, has to produce that same unclear type. The component code is moving to Hilt's own `ApplicationContextModule_ProvideContextFactory` and `DefaultViewModelFactories`, and those deal in `javax.inject.Provider`. So this type has to match.

I'm swapping the import for `javax.inject.Provider` and retyping the field, constructor and `create`. I'm leaving `get()` and its no-caching behavior alone. The class keeps the same raw `implements` form it has today, which I'm not touching. I'm making the same swap in the Likes, Studio, Download, Keywords, Material and Collection DAO factories, whose `appDatabaseProvider` must accept whatever wraps this factory. A test should check that `create` takes a plain `javax.inject.Provider<Context>` and that each `get()` goes back to that provider.